In the attachment viewer list, tapping a PDF, video or audio attachment does nothing useful when the tap lands on the second image view in the row. Only the first image view opens the file, and that is probably not what users see or tap. Tapping any attachment row should open the right viewer for its type: PDF, video/audio, or generic document. The document case should keep working from both image views.

In the bind method of AttachmentViewerAdapter, each branch builds a tag map holding the url, the download indicator holder.imgDownload, content_type and fName. It then attaches that map and a click listener to holder.imageview. The PDF branch uses onPdfViewClick. The video/mp4 and audio branches use onVideoAudioViewClick. The fallback branch uses onDocumentViewClick. holder.imageview2 gets no tag and no listener in any branch, so a tap on it does nothing. The row layout probably shows imageview2 as the visible or tappable thumbnail for these media types, which is why PDF, video and audio attachments seem dead.

For the PDF, video and audio branches I'm moving the tag and listener from imageview to imageview2. For the generic document branch I keep the binding on imageview and add the same tag and listener to imageview2, so both views open the document. I'm not binding both views in every branch. Which view is shown for which type probably depends on visibility logic elsewhere in the holder or layout, and I still need to check that. Since holders are recycled, imageview may keep an old listener from an earlier document row when it is later bound to a PDF row, so that is worth checking too. A test should tap imageview2 for each content type and confirm the expected listener fires with the right url and fName in the tag.